The strategy list's paging is unreliable. A failed load-more request leaves the page counter advanced, so the failed page gets skipped. A page of 9 rows still keeps load-more on even though pages hold 10. Pending handler work can also outlive the screen after it closes. Paging should stay correct and nothing should run after the activity is gone.

In StrategyActivity, the load-more path bumps `page` before the request. When the request fails, `onError` only calls super and shows a toast, so `page` stays advanced and the next attempt asks for the following page, silently skipping one. I'll decrement `page` in `onError`, guarded by `page > 1` so a first-load failure never drops it below 1. `setDataList` stops load-more only when fewer than 9 rows come back, and its comment admits a full-size page is 10. A 9-row final page therefore leaves load-more running and triggers a pointless extra request. The threshold should be `< 10` to match the page size. I'm keeping that inline check rather than tying it to a shared constant, since no such constant appears in this code.

`onDestroy` currently just calls super, while the activity uses a `handler`. Posted callbacks could fire after teardown and touch the adapter, so I'll call `removeCallbacksAndMessages(null)` before super. Tests should check that a failed page-2 load retries page 2, that a first-page error keeps `page` at 1, and that 9 rows stops load-more while 10 does not.